The menu fragments listen for the amount-selection dialog result through app.menu.PaymentAmountSelectionHandler. That coupling needs to go, and a dialog result naming no known menu item should reach the screen as "nothing chosen" instead of breaking it. The menu fragments should also expose their default list index under one consistent constant name.

MenuCashingLoansFragment, and at least one other menu fragment, import PaymentAmountSelectionHandler from app.menu and use it to register for the selection dialog result. I want the result handling to sit in the option package next to MenuDialogType. There it listens on the FragmentManager under the dialog type's name, reads the "menu" string and maps it to a MenuEnum entry. A missing or unknown name becomes null, so callers must handle null. Rather than rewrite every call site, I import the new object under the old name with an alias. That keeps the existing registerSelectFragment calls unchanged, though I still need to check that their argument order and lambda shape match, including the nullable MenuEnum.

The fragment's companion object has a lowercase defaultIndex. I add DEFAULT_INDEX with the same value, 0, and keep defaultIndex so current references still compile. MenuPinFragment, MenuRootFragment and MenuRegistrationInformationFragment get the same constant. A test should check that a bundle with a valid name gives the matching MenuEnum, and that a missing or unknown name gives null.